Message constructors currently swallow every runtime error while reading fields, so a truncated sentence quietly becomes a message whose fields are all missing. An empty or non-numeric field should still only mark that field absent, but a list too short to hold the field should be rejected rather than hidden.

In RreMessage the constructor parses horizontal and vertical error from offsets counted back from the end of mData. It only does so when the size is at least MINIMUM_LENGTH, and it catches any RuntimeException. A short or malformed sentence therefore builds an RreMessage with both flags false, and nothing tells the caller it was unusable. The same catch-everything pattern sits in RmcMessage, VtgMessage, GstMessage and GgaMessage. I want one consistent rule across all of them: catch only NumberFormatException, clear the flag explicitly, and let an out-of-range index escape the constructor. The GST comment says parseString turns that into null, so probably the same happens here.

For RRE the catch narrows and the size guard goes. A negative index then throws instead of being skipped. I still need to look at what the old comment warned about: sizes just below the minimum, where an offset from the end can land on the count field rather than throwing. Tests should cover three cases. An empty field and a non-numeric field should each give a message with the flag false. A list that is too short should make parsing yield null.